In the course list screen's data loading, the extras map read from the Intent and passed to the course request sits in a local variable called just `map`. The name says nothing about its role, so the code reads poorly. It should be renamed to say what it holds, with behaviour unchanged.

In `loadData`, the screen reads a serializable extra keyed "EXTRA_COURSE_TYPE_ID", casts it to `Map<String, Object>`, and hands it to `getCourses` along with `page` and `pageSize`. The local is named `map`, which only repeats its type. Since it is the set of query criteria for the course request, I'll call it `filters`. That name fits how it is used and doesn't tie the variable to the course type ID the extra key suggests, because the map probably carries more than one entry.

This is a rename of a method-local variable, so nothing outside `loadData` changes. The Retrofit call, the lifecycle binding and the transformers keep working as before. The existing comment about the unchecked cast and the null map when the extra is missing still applies to the renamed variable. That problem needs its own look. No new test is needed. Existing behaviour, the same criteria reaching `getCourses`, should simply still hold.